The video sink misbehaves in several ways when frames arrive from the SDK thread while rendering happens on the GL thread. Frames arriving from the SDK can race with the render thread's read of the pending frame. Switching between a SurfaceView and a TextureView leaves the old view attached. A failed offscreen surface setup leaks its Surface. The three YUV plane textures are never freed when the EGL surface is torn down. Buffer frames whose row stride differs from the texture width come out skewed or lose their last row. Rendering and teardown should be correct and leak-free.

The SDK delivers frames through consumeTextureFrame and consumeByteBufferFrame on its own thread, and both write mPendingFrame directly. The draw side already has an mFrameLock to guard the pending frame, but these writers do not take it. So a swap can interleave with the reader taking or clearing the frame. I'll wrap both assignments in synchronized (mFrameLock). Only the constructor call and the store sit inside the block. The render callback in the buffer path stays outside so the lock is held briefly and never across user code.

The two setRendererView overloads each clean up only a previous view of their own kind. The Javadoc even admits that drawFrame prefers a TextureView when both are set. So going from SurfaceView to TextureView leaves the SurfaceView's holder callback registered and its EGL surface state in play. Going from TextureView to SurfaceView is worse: the stale TextureView keeps winning in drawFrame. I'll make each overload first call the other one with a typed null whenever the other kind is set. That reuses the existing teardown (isSurfaceAvailable, destroying eglSurface, removing listeners) rather than duplicating it. Passing null into the other overload must not recurse back, because the guard checks the current field and the same-kind branch then clears it. I'll update the Javadoc to match.

In the offscreen path, if initEGLSurface(mTempSurface) throws, the catch zeroes the view size but keeps the Surface it just created. I'll release mTempSurface and null it there, so a later attempt starts clean and no native buffer queue is leaked.

uploadYuvData keeps a three-texture array, mYuvTextures, and reuses it, but neither release path deletes it. Only mTextureId is freed. Because the textures belong to the context bound to the surface being destroyed, I'll delete them next to mTextureId in both places and null the array so they are regenerated for the next surface. The comment will say "once per EGL surface". In the path guarded by eglSurface != EGL_NO_SURFACE, the GL deletes run without making the context current first. I'll call makeCurrent() before them, otherwise glDeleteTextures may act on no context or the wrong one.

The stride copy is the subtle one. The loop walks the source by srcStride, but after each row it sets the destination position to i + dstStride, which mixes the source offset with the destination stride. Whenever the strides differ, every row after the second lands at the wrong place. The guard i + srcStride < src.capacity() also drops the final row when the buffer ends exactly at the last row or has no trailing padding. It also compares a source offset against the destination capacity. I'll track a separate destination offset j that advances by dstStride and position dst at j before each put. The guard becomes i + width <= src.capacity() and j + width <= dst.capacity(), which is exactly what the slice and put need. The equal-stride fast path stays as it is.

A test should feed a plane with srcStride larger than width and a tightly packed destination. It should check that every row, including the last, appears at its row index times dstStride with no padding bytes copied. It should also cover a source whose last row has no padding. For the views, switching SurfaceView to TextureView and back should leave only the newest view registered, with its listener or holder callback attached. The rest of the teardown and leak behavior probably needs an instrumented check that the texture names are deleted on release.